The facets graph class no longer matches the regenerated GraphQL client and locale helper. Query argument names have changed, the no-errors data accessor is now a property, and locale comes from a function, so the class fails to build. It must compile again and send the same requests.

FacetsGraphImpl builds GetAuctionFacetsQuery with languageKey, platformKey, biddingStatus and input. It builds GetGroupFacetsQuery with platformKey and input. Both then call dataAssertNoErrors() and read facets. The default locale comes from LocaleProviderImpl.resourcesLanguage. The generated query classes now name their parameters locale, platform, type and inputs for the auction query, and platform and request for the group query. dataAssertNoErrors is now a property, and the locale is exposed through getResourcesLanguage(). The other graph classes and the search repository are being moved the same way, so I follow that pattern here instead of adding adapters or wrappers.

This is a rename only. I pass the same values, Platform.TWK, locale, type and inputs, into the new argument names and read facets as before. No numeric fields appear in these two queries, so the toLong() conversions needed elsewhere do not apply. A test should confirm that both queries send the TWK platform and the resolved locale, and that the facets come back unchanged when the response has no errors.